When I edit only the text of my own card and save, the card I get back is not the one I had. The dialog builds a brand-new card from the edit fields, so the stored id, chosen template and image URLs are lost. If the logo and QR code were only shown from their URLs, because no local files exist yet, they are not published with the save. Cancelling the camera still goes on to process a photo. A required field that is left empty does not actually get focus. A text-only edit should keep everything else about the card and publish the images I can see.

Right now the dialog reads the stored "card_self" object into a local `PersonCard user` while it fills the fields. That local shadows the field of the same name, so the field stays null. On save, `getEditData` then does `user = new PersonCard()` and sets only the text fields. Everything it does not set keeps `PersonCard`'s defaults. That includes the id, the template, and the logo and QR URLs. `updateDataListener.updateData` therefore receives a card that has lost its identity and its images, and so does whatever stores or publishes it downstream.

The fix follows from that. I assign the read result to the field instead of a local. In `getEditData` I create a new card only when none is stored. When a card is stored, the setters then write the edited text onto it, and its id, template and image URLs carry through. I prefer this to copying selected fields from the stored card into a fresh one, because any field I forgot to copy would silently go back to its default. The interface comment changes too: it now says the listener gets the stored card with the fields set.

The images need more work. If the downloaded logo and QR files are missing, the editor shows the images loaded from their URLs, but nothing exists on disk. A save where nothing was picked in the dialog leaves `logoPath` and `qrPath` null, so the downstream code probably finds no files to publish. Before the path check I write each image button's current bitmap to the cards directory, as "logo.png" and "qr.png". I do this only when that file does not already exist, so a downloaded file is never overwritten. I also do it only when the drawable is a `BitmapDrawable`, so an empty or non-bitmap view writes nothing. I still need to check that the null-path branch really reads those two files.

Two smaller faults sit in the same dialog. The camera branch in `onActivityResult` runs for any result code. Cancelling the camera therefore still goes on to use `tempFile` even though no photo was taken, so I also require `Activity.RESULT_OK` there, which needs the `Activity` import. `getFocus` only makes the field focusable and never moves focus to it, so the user is not taken to the empty required field. Adding `requestFocus()` fixes that.

A test should show the card in a template and wait for the logo and QR files to download. It then deletes both files, so the editor falls back to URL images, and waits until both image buttons have drawables. After changing only the job field and saving, the server card's title should show the new job. The stored "card_self" should also keep the new job name, the same id, and logo and QR URLs that still point at the same user's parts.